Building the pair of SKU details and "is subscription" flag crashes with a ClassCastException when the combine step passes the lambda a plain coroutine continuation, or a details value that is not the one narrow type the code expects. Both should be accepted, so the details flow keeps working.

SkuDetailContinuation is the three-argument lambda that pairs the latest SKU details with a flag saying whether the SKU state is SUBSCRIPTION. Its constructor takes an fm8. Its else_ entry point casts the first argument to h50 and the completion to fm8, and while_ also casts L$0 to h50. Callers now hand it Continuation2 completions, which probably come from SelectBuilder's transform call, and the casts to fm8 and h50 fail. The lambda never uses anything on h50; it only stores the value in the nl8 pair. So the simplest fix is to type the value as Object and the completion as Continuation2. A wrapper or adapter around the completion would add code with no benefit.

getContext is still called on the completion, and the comparison with SUBSCRIPTION stays the same in both entry points, so they still build identical pairs. um8.const_ still mentions fm8, and that needs a look later. A test should call else_ and while_ with a Continuation2 and an arbitrary details object. It should check that the pair holds that same object, with true only for SUBSCRIPTION.